The home page's favorites, the edit-favorites route and the hide-apps route still show placeholders. Favorites should appear on the home page, and both routes should open working screens. The favorites list has to run under the same composer the rest of the launcher UI uses.

Today FavoriteItemsList.invoke casts its composer argument to the Composer type from app.launcher.ui. For the skip check, it casts again to that package's ComposerImpl and reads getSkipping. The rest of the UI passes b0.i_2 and b0.ComposerImpl. The favorites header I am writing will hand the list a b0 composer, so those casts would probably fail at runtime. I could write an adapter between the two composer types, but that would keep two runtimes alive for no gain. Switching the imports to b0.i_2 and b0.ComposerImpl lets the list share one composer with its callers and with the item content, which already casts to i_2.

The skip rule stays the same: the list skips when, of the bits in mask 11, only the bit worth 2 is set and the composer reports skipping. I still need to confirm that b0.ComposerImpl exposes getSkipping with the same meaning. Alongside this, I am adding the favorites header and the edit-favorites and hide-apps screens, and pointing the route functions at them. A test should invoke the list with a b0 composer and changed set to 0 and check that every favorite renders. It should also check that changed set to 2 on a skipping composer renders nothing.